The student list fragment does not compile against the current base classes and libraries. It still imports an unclear `rx.i_2` type and calls `Schedulers.f()`. It also uses helper names that no longer match the rest of the app: `setupToolbar`, `KeyboardUtils.hideSoftInput` and `getFragmentComponent`. Other screens are being moved onto the same naming, and until this fragment matches them the module will not build. The fragment should build again and behave as before: the export runs off the main thread, the toolbar title stays the same, the keyboard is hidden, and injection still works.

Right now the export in this fragment builds an Observable, subscribes on `Schedulers.f()`, observes on the main thread and hands the result to an anonymous `i_2<File>`. The callbacks, `onCompleted` calling `hideLoading()` and so on, already follow the `Subscriber` contract. So the intent is clearly RxJava's `Subscriber<File>` with an IO scheduler. `PaletteManager` is getting the same treatment, moving its `i_2` subscriber and `c_2.f()` scheduler to `Subscriber` and `Schedulers.io()`. I'll use `Schedulers.io()` here too, because this is blocking file work. `computation()` would be the wrong pool for it.

The other breakages are renames. The keyboard helper is being settled on `KeyboardUtils.hideKeyboard` everywhere: `MenuKeyboard`, `FuncLayout`, `AddStoreFragment` and other callers are moving from `hideSoftInput`, `hide` or `hideSoftKeyboard` to that name. Sibling fragments such as `StudentGroupListFragment` inject through `createComponent().inject(this)`. The toolbar call that takes a string resource becomes `setupToolbarWithResId`. I'd rather follow these names than add aliases back on the base class, since aliases would keep two spellings alive.

Nothing about behaviour should change. The toolbar is still set up only when `hasCourseId()` is true. The IME search action still hides the keyboard and refreshes, and `onResume` still hides it. I still need to check that `setupToolbarWithResId` accepts a `Toolbar` and a string res id, and that `createComponent()` returns a component with an `inject` for this fragment. The real test is a clean build. After that, a quick manual check: the search action refreshes the list, and the export shows and hides loading around an off-main-thread run.